The page-view methods that start a zoom or transform, end it, and report whether one is active have misleading names. One reads as freeing resources, another as wiping state. Code like the page-jump task is hard to follow. Behavior should not change.

In this task's run logic, a type 7 task scrolls the view by the offsets. Then, for type 6 or when forceRedraw is set, it locks the view and rescales by getMinZoom. After that it calls view.recycle() and goToPage, and unlocks. Across the view classes, recycle() does not release anything. It sets busy, layoutPaused, idle or scrollEnabled back, which ends the state that clearState() started. isAnimating() reports that state. The zoom operators use clearState() and recycle() as a begin/end pair around a gesture. So I am renaming them to beginTransform, endTransform and isTransforming, with identical bodies.

The rename has to cover BasePageView's defaults, every override, the delegating wrappers, both zoom operators and this call site, including the comment here. In PageView, the comment in scrollContentBy mentions a clearState that is really the viewport's own method, so it needs to say viewport.clearState to avoid confusion. Callers in other files still need a look. A test should pin down that each view's isTransforming turns true after beginTransform and false after endTransform, and that this task's goToPage path behaves as it does now.